The camera preview screen, and several neighbouring screens, pass bare numbers to Android APIs: -2 and -1 for layout sizes, 13 for centring, 0 for toast duration, -1 for the result code, 1024 and 1 for the window setup, 1048576 for drawing-cache quality, 1 for the rotation pivot, and 1, 3, 6, 8 for device orientation. Comments exist only to explain what each number means. I want the code to say what it means directly, so a reader no longer needs those decoding comments. Behaviour must stay exactly the same, including the orientation values other classes read and write.

Right now `CameraPreviewTestActivity` works, but it reads like a puzzle. `initCameraPreview` builds `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(13)`. `onCreate` calls `addFlags(1024)` and `requestWindowFeature(1)`. `onClick` sets drawing-cache quality to 1048576. `onActivityResult` compares `resultCode` with -1 and shows toasts with duration 0. `createRotateAnimation` passes pivot type 1. Every one of these has a comment beside it explaining the value. If the number or the comment is edited on its own, the two no longer agree, and nothing flags the mismatch.

The fix is to use the platform's own named constants: `WRAP_CONTENT`, `CENTER_IN_PARENT`, `FLAG_FULLSCREEN`, `FEATURE_NO_TITLE`, `View.DRAWING_CACHE_QUALITY_HIGH`, `RESULT_OK`, `Toast.LENGTH_SHORT` and `Animation.RELATIVE_TO_SELF`. Once the names are there, the comments that only decoded numbers can go. Comments that carry real information stay, though in shorter form. These include the note that `requestWindowFeature` must run before `setContentView`, the child-index ordering of surface and overlay, and the reminder that callers update `lastRotation`. I could define private constants in the class instead. That would only duplicate values the framework already names, and it would be one more thing to keep in sync.

The orientation codes need the most care. `onSensorChanged` stores 1, 3, 6 or 8 in the static `orientation` field. `PictureSaver` reads and swaps 6 and 8 for the front camera. On the reading side, `ResultActivity` compares EXIF orientation against 6, 3 and 8. These are the EXIF orientation codes, so I will express them as `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those constants equal 1, 3, 6 and 8, so nothing stored or compared changes.

One pairing looks wrong but must be kept. The sensor branch that sets `ORIENTATION_ROTATE_90` animates the icons to 270 degrees, and the `ORIENTATION_ROTATE_270` branch animates to 90. I am not touching that mapping, only naming the codes. I will use `android.media.ExifInterface`, which I believe the other files use as well, so the constant values match everywhere.

This needs new imports for `ExifInterface`, `Window`, `WindowManager` and `Animation`. `RESULT_OK` comes from `Activity`, so it needs no import. The `@SuppressLint("WrongConstant")` on `onActivityResult` was probably there because of the raw toast duration. I will leave it in place for now and check later whether it is still needed. The same cleanup applies in `ResultActivity`, `FaceBlendFragment` and `PictureSaver`. There, the targets are drawing-cache quality, layout params, `Paint.FILTER_BITMAP_FLAG`, the EXIF tag name and default, `View.VISIBLE`, and the front-camera swap. Other files with the same pattern probably exist and still need a look.

The change is meant to alter no behaviour, so testing should confirm exactly that. The activity should still open fullscreen with no title bar, and the preview should still be centred with the overlay drawn above it. Capture should still produce the high-quality overlay bitmap. Each failure path in image picking should still show a short toast. Rotating the device through all four positions should store the same orientation codes and rotate the icons to the same angles. A front-camera capture should still have 90 and 270 swapped before saving. If a unit test is practical, it should check that the four named orientation constants equal 1, 3, 6 and 8.